The main menu tooltip's two string tables, one for the tooltip and one for its icon, are fixed empty arrays and never go through the decoding routine the class already has. They should be built by that routine, each with its own seed, mask and key set. An empty encoded block must still leave three usable empty strings and must not fail when the class loads.

Right now `strings` and `iconStrings` are plain `Array(3) { "" }` values, so `decodeBlock` in `MainMenuTooltip` is never called. I plan to build each table in a `run` block. It fills an `Array<String?>(3) { "" }`, passes it to `decodeBlock` with the table's own parameters (97, 16, 3 and `TOOLTIP_KEYS` for the tooltip; 52, 16, 0x4d and `ICON_KEYS` for the icon), then casts the result to `Array<String>`. Pre-filling with `""` instead of using `arrayOfNulls` keeps that cast sound for any slot the decoder does not write.

The risk is the loop inside `decodeBlock`. It is `while (true)` and takes a substring of `chunkLength` chars right away, so an empty encoded string would throw an index error during companion initialisation. I will change the loop to run only while `encoded.length > 0`, so empty input skips decoding entirely. The sibling menu classes and packed-table helpers probably need the same guard and wiring, and I should check each of them. A test should cover two cases: loading the class with empty input leaves every entry as `""`, and a non-empty block fills the expected number of slots.